HttpRequestCallBack and CollectionUtils are each imported from different packages across the codebase: the callback from the old net callback package, CollectionUtils from common, utils, app.utils, collection or collectionutil. Every file should use one canonical location for each, so the project builds consistently and is easier to maintain.

This file imports HttpRequestCallBack from com.pelridor.xchat_core.net.callback and CollectionUtils from common. Other files pull CollectionUtils from utils, collection, collectionutil or app.utils. The callback is probably meant to live under com.pelridor.xchat_core.libcommon.callback now, and CollectionUtils under util. So I am repointing the imports rather than keeping compatibility shims or aliases, which would just prolong the split. Only the import lines change. The uses in the body stay as they are, so the class names and the methods called on them have to match in the new packages, and I still need to check that.

The same edit has to go into every file still using the old paths, including Kotlin ones, and a few also move TextItem from menu to dialog. The real check is that the whole project compiles. A search for the old package names should find nothing left.